Sharing an album by email fails on a device that has no Google account: tapping Send crashes instead of telling the user what went wrong. The user should instead get a clear message that no account is available to send from.

Right now the send path in EmailSend asks AccountManager for "com.google" accounts and reads accounts[0].name without checking the array, so with no account it probably throws on the background runnable and the app dies. A MessagingException is likewise rethrown as a RuntimeException. I want an early check for an empty array that posts a long toast, "No account found to send from.", through runOnUiThread and returns. I also want a send failure to be logged with a "Email could not be sent." toast rather than a crash. While in the file, I'll fix onKeyDown: it should return true only when it handles the key and defer to super for the rest.

In SmsEmailShareTest the Google account is added before the email screen opens, so the no-account path never runs. I'll open the form with no account, click buttonSend, and wait for the toast text. Then I'll call ShadowToast.reset(), because a plain text toast has no view and would confuse the later custom-toast checks. After that I'll add the account and keep the existing subject and body assertions.